When a jailed player logs out and back in before the sentence ends, the release never reaches them. The delayed task still acts on the Player object captured at arrest, so the "free" message and the teleport to the spawn position are lost. After an arrest, the bed spawn is not set either. A player who rejoins mid-sentence should still be released normally: they get the message, are teleported to spawn, and, after an arrest, have their bed spawn set there.

Both jail paths in Events schedule a task with runTaskLater that holds onto the Player it was given, e for an arrest and p for a jail after death. When the task fires, it calls sendMessage, teleport and, after an arrest, setBedSpawnLocation on that stale reference. A player who quits and rejoins comes back as a new Player instance, so the old one no longer reaches anyone. I could cancel the task on quit and reschedule it on join, but that needs bookkeeping of remaining time. The simpler fix is to resolve the player again by UUID when the task runs, with Bukkit.getPlayer(uuid). If that returns null, the player is offline and the task just returns. I add a comment explaining why the lookup is needed.

The test for the arrest path in PoliceGTATest now quits and rejoins carl before the 119.95 s wait. It expects only "carl left" and "carl joined" until the final 0.05 s. At that point it expects the release message, the teleport and the bed spawn at spawn, checked via "inv carl". The death path does the same across its 59.95 s wait. It also checks that the bed spawn stays null after release, since that path never sets it. The offline-at-release case still needs a decision later: right now such a player is simply never freed.